The shared login base activity still calls service and manager methods by their old names: querying the user account, requesting system settings, requesting marketing, and setting recharge types. The services have been renamed and reorganized across the app, so these old calls no longer line up with the current service APIs. The base login flow should call the current APIs while keeping the same post-login behaviour for every login screen that inherits from it.

After a successful login, BaseCommonUserLoginActivity saves the user bean and clears the last user's cache. It then fires a batch of follow-up requests: personal info through userCenterService, pop messages, bet sites in test mode, format settings, the qmcSystemService call, dynamic functions, and recharge types through LoadRechargeTypeTask. The other activities are already moving to the new names, for example loadMarkets instead of requestMarketing, setErrorListener, and the MarketService and PersonalInfoService types. This base class still calls queryUserAccount, requestSystemSettings, requestMarketing and setRechargeTypes, so it falls out of step with the renamed services.

I plan to switch each call to its counterpart: requestPersonalInfo, startDeviceToken, loadMarkets, and saveRechargeTypes on rechargeTypeManger. I'll keep the arguments, the ordering, the AppConfig.testModeFlag guard and the isMarketingHidden guard exactly as they are. That keeps subclasses such as NewUserLoginByPhoneCodeActivity behaving the same. The calls I'm least sure of are requestSystemSettings becoming startDeviceToken and queryUserAccount becoming requestPersonalInfo, so I still need to confirm those services really provide those methods with the same meaning. A test should confirm that a login still triggers the personal-info request with the user number and userCenterType, that marketing still loads unless it is hidden, and that recharge types are stored from the task result.